The order detail screen's test checks the delete flow but never checks that the package's delivery-news row appears. A regression could hide that row, which opens the package's tracking, without any test failing. The test should fail whenever the row is missing or collapsed.

OrdersTest starts OrderDetailActivity through the starter and steps until btn_delete exists and is shown, within 8000 ms. It then clicks delete and checks the MaterialDialog content against my_order_delete_dialog_content. The view with id R.id.row is probably the delivery-news entry that opens the package's track, and nothing in the test touches it. Its visibility is untested.

I put the check right after the stepUntil on btn_delete. At that point the detail content is laid out, so a single assertion is enough and needs no extra wait. isShown() alone is not enough, because the row could be visible yet collapsed to zero height when the news text is empty. So I also require getHeight() > 0 and give a message that names the intent. Opening the track itself would need another activity-start check. I leave that out for now and keep this to presence, without changing the delete assertions that follow.